The local services onboarding screen still uses its own service-number card and a listener defined on its own adapter. Other lists already use shared card items. This screen should use the common checkable card too, so it looks and behaves like the rest of the app. Choosing and saving numbers must keep working the same way.

Right now LocalServicesFragment's updateUi takes a List<ServiceNumberItem>. It shows or hides onboardingLocalServicesGroup depending on whether that list is empty, and it hands a copy of the list to serviceNumbersAdapter. The view model builds those items and listens through ServiceNumbersAdapter.Listener, whose callbacks are onAddNumber and onRemoveNumber. I want one generic checkable card that works through a shared NumberActions.Listener with onAdd and onRemove, not a card type that belongs to this one screen. On the fragment side that means only the import and the parameter type of updateUi change. The visibility check and submitList stay as they are.

The view model's LiveData type has to become CheckableCardItem as well. Whatever serviceNumbersAdapter is probably needs a look, because it now receives the new item type. Removing by id still drops every entry with that id. A test should load a region, tap the first preselected card, confirm it is no longer checked, then save the selection and check that exactly the second number is what gets stored.